The player posts delayed tasks on its handlers for several components, but today only the controls auto-hider actually does anything when its task runs. The next-up countdown never ticks down or advances to the next item, and the auto-advance presenter never hides on its timer. The player's viewability listeners are also never told whether its view is showing. These delayed tasks should perform their intended actions so auto-advance and visibility reporting work.

Right now `DelayedRunnable` receives a kind in its constructor but throws it away. `run()` only checks whether the target is a `ControlsAutoHider` and runs its hide action. Every other posted task silently does nothing. The player classes these tasks belong to are now available: `NextUpPresenter2`, `AutoAdvancePresenter` and `VisibilityController`. So I keep the kind in a field and switch on it, rather than keep chaining instanceof checks. The kind is what the posting code means, and the same target type could in principle get different kinds. Kind 25 keeps the auto-hider behaviour. Kind 23 deactivates the auto-advance presenter. Kind 27 refreshes `controlBarVisible` from `jwPlayerView.isShown()` and notifies listeners. Any unknown kind still does nothing.

The countdown for kind 22 needs care. While `countdownSeconds` is above zero, it updates the text, then decrements, then reposts the same runnable after 1000 ms on `autoAdvanceHandler`. When the count reaches zero it sends the feed auto-advance event and plays the next item, both with 0. A test should pin that the text updates before the decrement. It should check that the final tick triggers the advance exactly once, and that no further post happens after it. The casts assume each kind is always posted with the matching target. I should check the posting call sites to confirm they pair them that way.